The sticker panel reads and writes the current layer's sticker metadata through the unclear accessor `f()` and the bare field `l`. This no longer fits how the editor's layers expose their bitmap and metadata. The panel should get the sticker metadata of the current layer through the layer type that actually carries it, using its readable metadata accessor, in every place it does so. Building, refreshing, binding tiles and choosing a sticker must all keep working. Otherwise the panel either breaks against the reworked layer classes or keeps depending on opaque names that nobody can maintain.

Right now `StickerPanel` calls `host.getCurrentLayer().f()` in four places and casts the result to `StickerMetadata`: in `bindViewHolder`, `buildLayout`, `refresh` and the click handler. On a click it also writes the updated metadata back through `host.getCurrentLayer().l`. The names `f` and `l` say nothing about what they hold. With the layer classes being reworked, which includes a new `BlendLayer` base for blend settings, the metadata probably no longer lives on whatever `getCurrentLayer()` is typed as. It sits on `BitmapWithMetadata`, which offers `getMetadata()` and a `metadata` field.

I'll cast the current layer to `BitmapWithMetadata` at each of those points, read with `getMetadata()`, and assign `metadata` on click. I'd rather not widen `getCurrentLayer()`'s return type. Other callers of the host probably need the general layer type, and this panel is only shown for a sticker layer, so a local cast states that assumption where it is made. I still need to check that the sticker layer really is a `BitmapWithMetadata` whenever the panel is open. If it is not, each cast throws a `ClassCastException`, including those in build and bind, which don't null-check the metadata.

The click logic should otherwise behave as before. It does nothing for a negative tag. It returns early when the metadata is null or when the index clicked is already selected. Otherwise it sets the index, stores the metadata back on the layer, calls `host.onBlendMetadata`, and rebinds the whole list so both the old and new tiles update their background. A test should cover three things. Opening and refreshing the panel lists as many tiles as the metadata has stickers. Clicking a different tile updates the layer's stored index and triggers `onBlendMetadata` once. Clicking the selected tile changes nothing.